Several screens still wrap values from already-typed collections in explicit casts. Examples are the analytics log item looked up by view key, the first navigation bar colour entry, tab titles and tab ids, popup items and the navigation component map. These casts are redundant, clutter the code and produce compiler and IDE warnings. They should go across the affected classes, together with any import that then goes unused. Behaviour must not change: same lookups, same null handling, same styling.

In the folder dialog, the Adobe log item is fetched from AdobeAnalyticsBehaviour's getEventAndViewObjectPairList() under key 6002 and cast to AdobeLogDataItem. The first entry of guidelineTOCItemDesign.getNavigationBarColorsArrayList() is cast to NavigationBarColors in both branches of the guideline default-configuration check. These accessors probably already return generic, typed collections, so the casts do nothing except raise redundant-cast warnings. Before I drop them I still want to confirm the declared return types, because if one accessor returns a raw List, taking the cast away would stop it compiling instead of tidying it.

I'm removing the casts rather than adding suppression annotations, because the types are already known at these call sites. The same pattern shows up in the landing-page grid, the dynamic drop-down, the news tool fragment and pager, and the guideline grid adapter, so I'm cleaning all of them together. There are a few cases to watch. In GuidelineGridAdapter, dropping the ViewBehavior cast leaves that import unused, so it goes too. The unboxing through intValue() on the tab id list still works with no cast. Inline casts such as the one on getItem(position) and the (String) cast on a SimpleDateFormat argument only compile without the cast if the adapter and the list are typed generically, so both need checking. The null results from the analytics lookups keep their meaning, and the existing null checks stay as they are.

There is no new behaviour to test. A clean compile with fewer warnings is the main check. Beyond that, a quick smoke run of the folder dialog's title styling in both configuration branches, and of the news tool tab start-up, would confirm nothing shifted.